Every owner-side test signs up a brand-new owner and walks through restaurant setup before it can test anything. This makes the tests slow and repeats a flow that has nothing to do with what each test checks. Tests should be able to start from an owner who is already signed in and set up.

Right now DeviceCenterTest's ownerApprovesAWaitingDevice calls OwnerRun.signedUp(), which returns a screen and a restaurantId. It then calls OwnerRun.setUp(screen) before reaching the real subject, which is a tablet claiming the activation code and waiting for approval. The other owner tests do the same thing through OwnerRun. I want one shared entry point on AppRun that signs in as an owner who is already prepared. I'll call it signInAsOwner(), returning the dashboard screen, and expose AppRun.ownerRestaurantId alongside it so tests that need the restaurant can still reach it. The other option is to keep the setup inside OwnerRun, but that leaves sign-up and setup costs in every test.

ownerRestaurantId is nullable, so the test asserts it with !!. If sign-in didn't record the restaurant, the test fails right away with an exception. The tablet claim still uses that id for RemoteRig.server.activationCode.

DeviceCenterTest needs an import of AppRun. Its @After import stays, which probably means it keeps signing out through OwnerRun.

Each remaining OwnerRun caller has to move over to the new entry point. The test itself still pins down that the pending device gets approved.